The blur/blend layer panel can't bring in a second picture or fade it. Its button should open the gallery when no picture is loaded yet. Once a picture is picked, it should be laid over the photo, and the panel's slider should set that picture's opacity. A low value should let the photo underneath show through. The panel's show/expand state setters also need to apply each flag to the right part of the panel.

Right now EditPanel's updateState takes (expanded, visible), stores groupExpanded and groupVisible, and calls refresh. The refresh, setExpanded, setVisible and setActive wrappers just forward both booleans in that order. Callers probably think of the pair as the slider group first, then the item row. So I'm reordering the parameters to (visible, expanded) everywhere and documenting that order. The wrappers keep forwarding unchanged, so the only risk is a caller that already passes expanded first. I still need to check each call site. The panel also has no way for the owning screen to hook its slider to a picture's opacity or give its button a pick-a-picture action.

I'll add two small setters rather than a new panel type. setOpacityAction stores a ValueCallback in changeListener, so the slider reports opacity. setImageAction stores an Action in onClearAction and then calls setHasImage(hasImage) again. Probably setHasImage decides what the button shows and does from hasImage and that action. Re-applying it means an action set after a picture is already loaded still takes effect. The activity side must wire the blur tool to these setters and route the gallery result with the BLEND target. Tests should check that with no picture the button starts the gallery with #selectPhoto. After the result comes back, hasImage should be true and the loading view hidden. Finally, moving the slider low should visibly change the blended frame.